The tooltip subclasses set their quadrant with bare integers like 0, 1, 2 and 3. Nothing ties these numbers to the base tooltip's notion of quadrants, so a reader cannot tell which corner or triangle each one means. The comments repeat the numbers and explain nothing. The placement logic should refer to quadrants by their meaning, so that it reads clearly and stays consistent with the base class across all the Version2 tooltips. Placement behaviour must not change.

In the tournament "my" tooltip, the placement code compares the row's vertical position with the parent's centre. If the row is above the middle, it pushes the tooltip down by the margin and picks quadrant 0, which draws the top-left triangle. Otherwise it lifts the tooltip by its own height plus the margin and picks quadrant 2, which draws the bottom-left triangle with ALIGN_PARENT_BOTTOM. Later, the triangle code compares the stored quadrant against those same literals. The sibling tooltips do the same thing. TournamentTooltipVersion2 uses 0 and 2, FriendInfoTooltipVersion2 uses 2 and 3, and GuestNoRoomsTooltipVersion2 uses 0 and 1.

I'll switch all of them to the quadrant1–quadrant4 names inherited from TooltipVersion2, rather than adding per-class constants, so there is one source of truth. Behaviour is preserved only if quadrant1 through quadrant4 hold exactly 0 through 3. That mapping needs a look in TooltipVersion2, and setQuadrant should be checked for how it uses the value. The comparisons in the triangle branch must change along with the assignments; otherwise a mismatch would leave both triangles untouched. I'll update the comments to use the names too. The worked example, a 200 px tooltip with a 20 px margin and a centre at y = 700 giving a top of 480, stays valid. A test should place a row above and below the parent's centre and check which triangle gets the layout params and the resulting y.